Some local variable names in the MainWindow2 constructor are misleading. The node table is called `contentPane`, the filter panel is called `contentPaneTop`, and the loop over `Settings3.getColumns()` names each column `scanrootpath`. None of these match what the objects are, and `contentPane` is easily confused with the JFrame's own content pane. That makes the window setup code hard to read and maintain. The names should say what each thing is, and the window's behaviour must stay exactly as it is now.

Right now the constructor builds a log string by looping over the columns from `Settings3.getColumns()`, but the loop variable is called `scanrootpath`. That is probably left over from an older loop and has nothing to do with columns. It then creates a `NodeTable` and keeps it in `contentPane`. That object is registered with the controller and with `App.getManager()`, gets the project's node filter, and is put into a `JScrollPane`. A `FilterPanel2`, stored as `contentPaneTop`, is attached to that table, and both go into `tablePanel` with a `BorderLayout` using `strings[8]` and `strings[0]`. Inside a JFrame subclass, a local named `contentPane` reads as if it were the frame's content pane, which it is not.

I plan a pure rename: `column` for the loop variable, `table` for the NodeTable and `filterPanel` for the FilterPanel2. I considered pulling the table and filter setup into their own helper methods, but that changes structure and is more than this cleanup needs.

All three are local variables, so nothing outside the constructor can refer to them. Every use inside has to be updated together: the `setTable`, `registerTable`, `setNodeFilter`, `setAutoCreateRowSorter` and `attachTable` calls and the two `tablePanel.add` calls. I should also check that nothing later in the constructor still mentions the old names and that no other local is already called `table` or `filterPanel`. Behaviour is unchanged, so no new test is needed. The check is that the code compiles and that the window still logs its columns and shows the filter panel above the scrollable table.